Null checks across the code go through short, unclear helper calls on i4.k_2: e, b, d and a. From a call site you cannot tell which one checks a parameter, which asserts a value and which compares two values. We want these checks to read plainly with descriptive names, so readers and reviewers can see what each guard enforces. Behavior must stay the same.

Today StyleLoadedCallback.a guards its incoming style with i4.k_2.e("style", style). It asserts the overlay it reads back from pinState with i4.k_2.b, and does the same for the camera target taken from map.b().target. The other call sites use the same helpers. The e calls take the name first and the value second. The d call checks an expression result such as toUpperCase(...). The a call is an equality test in the composer key-hash check. None of this is obvious from the names. The Kotlin runtime's Intrinsics class names the same checks directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those instead of writing a local wrapper with better names. The order of the arguments flips, so value comes first and name second. I have to swap them carefully at every e and d site, or the messages will carry the wrong text.

This should not change behavior, but I still need to confirm that the i4.k_2 helpers really match the Intrinsics semantics. That means exceptions of the same kind are thrown and areEqual handles nulls the same way. The other files I touch are MultiActionRunner, MapLocationComposables, StateUpdater and ModelMappingsKt. Other files probably still call i4.k_2 and need the same change. A test should check that a null style, or an empty pinState, still fails before any overlay work runs. It should also check that the exception message names the parameter as "style".